The smart-config screen looks up its views, dialog messages and loading-dialog layout by raw integer resource IDs instead of named R references. Those IDs are fragile. Adding or removing any resource can renumber them at build time, and then the screen can crash or show the wrong text, for example an unrelated string in the ESPTouch failure dialogs. The numbers also tell a reader nothing about what they mean. The screen should refer to every view, string and layout by its symbolic name, so that it keeps working as resources change and the code is readable.

In initViews, SmartConfigActivity already uses R.id.header_title for the title. The hint text, tip text, SSID label, Wi-Fi settings button, password field and next button are still found through bare numbers such as 2131231721. The result handling works the same way. The null-result dialog, the not-successful dialog and the Wi-Fi-lost dialog pass literal integers to setMessage, and the loading BaseDialog is built with 2131427490 as its layout. Those literals only match while the generated R values stay exactly the same. Once the resource table shifts they point somewhere else, and nothing catches it at compile time.

I will map each literal to the resource it currently resolves to and use the R constant in its place: the smart_config_* ids, wifi_switch, btn_submit, the esptouch_* strings and dialog_smart_config_loading. I am not moving these strings into code or adding a lookup layer. The R constants are checked by the compiler and the file already follows that pattern in places. The same cleanup covers SettingActivity, FragmentTimerPresenter and FragmentHomePresenter, which share dialog_common_tips and similar layouts. Those two presenters need an import of com.rallelin.SmartHome.R. This activity probably resolves R already, since it uses R.id.header_title, but I will check that it is the app R and not a library one. Every name I use has to exist in the resources. If any is missing it must be added with the content the number pointed to. Otherwise the build fails or the UI changes.

The real risk is mapping a number to the wrong name. The two esptouch failure messages sit next to each other, and swapping them would show the wrong reason. A test should open the screen and check that every view is found and not null. It should also drive the null-result, failed-result and Wi-Fi-lost paths and check the exact message text in each dialog, and check that the loading dialog inflates the expected layout.